The binding class for the main content layout exposes the two native ad views under the field names nativeViewAds_1 and nativeViewAds_2. Every other view field in the class uses plain camelCase, such as ivPremium and imgPastePhoto, so these two names stand out and do not match the Java/Kotlin naming conventions that lint and style checks expect. Callers that reach the ad slots have to spell out the underscored names. The ad fields should use the same camelCase form as the rest, and views, ids and behaviour should stay exactly as they are.

Right now ContentMainBinding holds two public final MyNativeView fields, nativeViewAds_1 and nativeViewAds_2. They are set in the private constructor. The static bind path looks them up from R.id.native_view_ads_1 and R.id.native_view_ads_2 with ViewBindings.findChildViewById, breaks to missingId if either lookup returns null, and passes them to the constructor. Each of these places uses the underscored spelling. The rest of the class follows camelCase, for example cartoonLayout, clGift and ivPremium, so the ad fields are the only odd ones.

The fix is a straight rename to nativeViewAds1 and nativeViewAds2 in four places: the field declarations, the constructor parameters, the constructor assignments, and the locals plus the constructor call inside bind. I am leaving the resource ids native_view_ads_1 and native_view_ads_2 alone, because those come from the layout XML and the field names are just their camelCase form. I also don't want to add getters or deprecated aliases under the old names. The class is a plain holder of public final fields, and keeping two names for one view would only add clutter. The order of arguments in the constructor and the call must stay the same, so each view still goes to the correct field. Only the spelling changes, and the null checks and the missingId flow behave as before.

What needs a look next is every caller that reads binding.nativeViewAds_1 or binding.nativeViewAds_2. These are probably the activity or fragment that inflates the main content and loads ads into these views. Those call sites stop compiling until they use the new names. Code in Kotlin sees the same field names, so it needs the same update. Because the project is compiled, the build will point out any reference I miss.

To test, I would inflate the main content layout through ContentMainBinding.bind or inflate, then check two things. First, nativeViewAds1 and nativeViewAds2 are not null and are the views with ids native_view_ads_1 and native_view_ads_2. Second, the two are not swapped. A layout missing either id should still throw the usual missing-view error that carries the resource name.